The shared LifecycleAwarePoller is losing its type parameter, and its polling hooks will receive the fetched result untyped. The dine table review poller must keep compiling against it and keep its behaviour: a fixed interval, every page handed to the communicator, and polling that never stops because of page content.

Today DineTableReviewPoller extends LifecycleAwarePoller with DineTableReviewPageData as its type argument. It overrides nextIntervalDelayInMillis and shouldContinuePolling with a typed pageData parameter. doWork fetches using communicator.requestParams, which it reads on every tick. Once the base class stops being generic, these overrides no longer match. I could keep a typed wrapper layer, but the other pollers (PageDataPoller, DineTableSanitizationPoller and the payment helpers) all move to the same shape. So I change the supertype to plain LifecycleAwarePoller and take Any? in both hooks. nextIntervalDelayInMillis ignores its argument anyway.

In shouldContinuePolling I cast the value to DineTableReviewPageData before passing it to communicator.onPageDataFetched, then return true. This cast is non-null, unlike the nullable casts in the other pollers. doWork's declared type is non-null, so that matches, but a null or foreign value would now throw at the cast instead of failing at compile time. A test should pin down that a fetched page reaches the communicator, that shouldContinuePolling returns true, and that the delay equals intervalMillis.